The options class used for logged image requests is hard to chain. Every fluent setter, plus clone, lock, autoClone and apply, is declared to return the raw base options type. The object returned is always an instance of the logging class, but callers only see the base type. So chaining centerCrop() into placeholder() or lock() loses the subclass, and callers need casts or raw-type warnings to get it back. Calls on this class should keep its own type through the whole chain, with no change to what each call does or prints.

Every override in LoggingRequestOptions, from apply and autoClone through the crops, decode, the cache and format setters, error, fallback and placeholder, override, set, signature, the transform family, the pool flags and lock, follows one pattern. It calls a with-prefixed helper (applyTransforms in the case of transforms), stores the value in a local typed as LoggingRequestOptions, runs some printing or busy work, and returns that local. The declared return type, however, is the raw BaseRequestOptions. The comment on apply already says the returned object is always this class. So the runtime value is right, and only the static type is too wide.

That wide type is the whole problem. Once a caller calls one setter, the compiler knows only a raw BaseRequestOptions. Later calls in the chain then go through the base type with raw generics, and anything that needs a LoggingRequestOptions needs a cast. The fix is to narrow each declared return type to LoggingRequestOptions. Java allows covariant returns on overrides, and the class is a subtype of both RequestOptions and BaseRequestOptions. I still want to check exactly what the superclass declares for each method. The narrower type should fit whether it returns a type parameter, RequestOptions or the base type.

I am choosing this over the other routes the code suggests. Callers could keep casting, but that spreads the problem around and hides mistakes. Typed wrapper methods with new names would double the surface of an already long class. The bodies already hold a LoggingRequestOptions, so only the signatures need to change. I am leaving the bodies, the annotations and the raw parameter types alone. That includes the raw Transformation, Class and Option parameters and the Transformation arrays, so behaviour, including every print, stays as it is.

There are a few cases to handle with care. Several methods are overloaded and all of them need the narrower type, or a chain breaks on whichever overload is missed: error and fallback with a resource id or a Drawable, placeholder both ways, override with one size or width and height, the two optionalTransform forms, and the three transform forms plus transforms. clone overrides the Object method and intentionally has no @NonNull. Its return type can narrow the same way, and I am leaving the annotations as they are. lock and autoClone have no @CheckResult and keep that. The comments on them describe the locked state: after lock without auto-clone a setter throws IllegalStateException, and after autoClone setters work on clones. Narrowing the type must not change any of that.

Beyond this file, call sites that cast results back to LoggingRequestOptions, or that store them in base-typed variables, probably can drop the casts. They still need a look, but nothing forces them to change. Any subclass or generated code that overrides these methods would have to match the narrower type. The class is final, so nothing can extend it.

A test should check at compile time that a chain such as centerCrop, placeholder, then lock can be assigned to a LoggingRequestOptions without a cast. It should also cover the overloaded pairs. At run time it should check that clone returns a separate LoggingRequestOptions that can still be changed after the source is locked. It should check that a setter on a locked instance without auto-clone still throws IllegalStateException. And it should check that after autoClone, setters return new LoggingRequestOptions instances and leave the original unchanged.